The remote config manager works, but it is hard to read and review. The response-handling code repeats the same explicit cast to the response data type on every access, even though the field is probably already declared with that type. The JSON-saving and value-parsing code uses cryptic local names such as tdataObj, verdataObj, ogObj, ogStr, vvalue and dvalue, which hide what each value holds. I want the class cleaned up so its intent is obvious, with no change at all in what it stores, caches or returns.

Today the response handler first returns early when response.data is null. It then reads settings, version and info through a cast to ConfigResponse.Data every time. When settings is present, it builds a ConfigModels.CachedConfig and stores it. It also caches info when the id and key are both non-empty. saveFromJson parses the incoming JSON and pulls out a nested object, held in tdataObj. From it, it builds a two-field object (ogObj, serialised to ogStr) from a sub-object and a signature string, and saves that to a file. It then saves a config sub-object to a file when that object has the expected fields and a non-empty version-like value, held in vvalue. The boolean getter falls back to Double.parseDouble and treats 1.0 as true, using a local called dvalue.

The problem is only readability. The repeated casts make the conditions in the response handler long and noisy. The short names do not say what they hold, so a reader has to trace each one back to the JSON key it came from, and that key string is not readable in place. I will drop the casts and write response.data.settings, response.data.version and response.data.info directly. For that to compile, response.data must already be typed as ConfigResponse.Data, probably through a generic response type. I need to confirm this before removing them. If the field were declared as Object, the cast would have to stay, or the response type would have to change, which is a bigger step than I want here.

For the names, I am choosing ones that describe a value's role, not its JSON key. tdataObj becomes dataObj. verdataObj, the nested object paired with the signature, becomes signedData. ogObj and ogStr become signedConfig and signedConfigJson. vvalue becomes versionValue, and dvalue becomes numberValue. I am leaving signatureStr, configObj and value alone because they already read clearly. I considered pulling the repeated StringCodec.decode calls into named constants, since that would also help readability. But that means interpreting those strings, and it touches more lines than a pure rename. I am keeping the codec calls exactly as they are.

Edge cases are about keeping behaviour identical. Removing a cast on a field whose static type is already ConfigResponse.Data changes nothing at runtime, because the compiler still inserts whatever check erasure needs. The null check on response.data stays first, so the direct field access cannot hit a null data object. The guard on info, with non-empty id and key, stays the same. The save paths keep the same put order, so signedConfig still serialises the sub-object and then the signature under the same keys. The same file names and the same final true argument are passed to StorageUtils.saveFile. The numeric fallback still compares against 1.0 exactly.

The similar RemoteConfigManager elsewhere in the project has the same pattern, with casts to ConfigResponse.ConfigData and names like it1, entry1, val2 and config_data. It should get the same treatment so the two stay consistent. That includes folding the temporary value1 locals in its boolean and float getters into direct returns.

Since this is meant to change nothing, tests should lock in current behaviour. Feeding a response with settings and version set should produce a cached config with those values. A response with info missing, or with an empty id or key, must leave the cached info untouched. Calling saveFromJson with a sample payload should write the same files with byte-identical contents as before. The boolean getter should still return true for the string "1" and "1.0", and false for other non-boolean numbers.